ItemConfig's field and method names don't say what they hold, and that makes the battle and unit code hard to follow and easy to get wrong. The field holding an item's id is called `column`. The durability counter is called `row`. The list of forging stones is called `entries`. Worse, `getItemPrice` actually returns an item's type index, while the real price comes from `getItemTier`. I want every one of these renamed to match what it means, across all callers and tests. Game behaviour and saved data must stay exactly as they are.

Today BattleScreen reaches into ItemConfig through `column` everywhere it means "which item is this". `rollHit` switches on `item.column`, and its case 160 lowers the base rate of 30 by the unit level times 16. The stat aggregation reads `unit.linkedEffect.column` and `effects[idx].column` and passes them as the id argument to `ItemConfig.getItemValues`. It then adds values[2] and values[3] for attack and luck from the linked item, values[4] and values[7] for defence and dodge from the first skill slot, and values[5] and values[6] for resist and magic from the second. The buff loop does the same for each buff. The logic is fine. The names are the problem: `column` and `row` read like grid coordinates, not an id and a use count.

I am fixing this with plain renames rather than comments or extra accessors. A comment drifts, and an alias leaves two names for one thing. The new names are `itemId`, `useCount` and `forgeStones`. On the method side, `getItemTier` becomes `getItemPrice`, the old `getItemPrice` becomes `getTypeIndex`, `describeItem` becomes `getItemTitle`, and `listVisibleItemIds` becomes `listArmorTypeIds`.

The dangerous part is the `getItemPrice` swap. The old name keeps existing but with a different meaning. Any caller I miss, such as the `unequipItem` calls in MonsterUnit that currently pass `getItemPrice(... .column ...)`, would still compile and quietly pass a price where a type index belongs. So every caller of both methods has to move in the same change, and I will grep for each old name rather than trust the compiler. In this file, the edit is limited to replacing `.column` with `.itemId`; the switch cases and the values indices stay as they are.

I also still need to check how save and load serialise items. If they go by field values, the stored format is untouched. If anything uses reflection or names, it needs a closer look. For tests, the existing SaveTest and ItemTest assertions should pass with only identifiers changed, which pins down that behaviour hasn't moved. The key checks are:
- the set price of 50 for item 0 and the computed price for item 101;
- a sword's durability returning to 50 after a full repair;
- forging capping at 3 stones and titling the sword "木剑+3";
- equipped item ids 100 and 401 surviving a save round-trip.